Callers reach the shared Analytics object in several different ways: a `get()` call, an `instance` property, or `initIfNeeded()`. The protocol-mode click logging should use the one common way of getting that instance, like the rest of the app. Events must still be logged exactly as they are today.

Right now the protocol select callback marks the chosen mode and then logs one of five events through `Analytics.get()`: `protocol_click_modeA` through `protocol_click_modeD` and `protocol_click_auto`. Any other mode is applied but not logged. Other call sites reach the same object through `Analytics.instance`, `Analytics.initIfNeeded()` or the companion. The companion's `getInstance()` returns the lazily created shared object, and its `initIfNeeded()` also starts it once. I'm giving Analytics a single static accessor that delegates to the companion, and moving every caller onto it, this one included. That way the Kotlin and Java sides read the same.

The mapping from mode to event name stays as it is. Only the way the instance is fetched changes. Call sites that used `initIfNeeded()` lose its start-once side effect. SplashActivity still calls `initIfNeeded()` on the instance, but that goes around the companion's `started` guard, so that path needs a look. A test should check that each of the five modes logs its exact event name. It should also check that an unknown mode logs nothing, and that repeated calls to the accessor return the same instance.